The home screen's lazy list builder gets its checklist icons, fixed header and spacer content, and several section titles from a scattered mix of holders (IconSet, LocalKeys and some FilterKey entries). Other screens already take the same kinds of pieces from the app's shared icon set and the shared cached composable lambdas. Please point the home screen at those same shared sources so its onboarding checklist, catalog and feed headers, spacers and section titles match the rest of the app. The holders the home screen uses today can then be retired. Layout, ordering and show/hide rules must not change.

HomeLazyContent builds the home list in two stages. When a signed-in user exists, it first makes a four-item onboarding checklist of IconItems: avatar, devices, playlists and blocked ids. Each item's done flag comes from session state, and each item takes its ImageVector from IconSet (SESSION, DEVICES, PLAYLISTS, BLOCKED). It then fills the list. With no catalog, it adds a header item, then either the retry item or a placeholder. With a catalog and a non-empty feed, it adds a feed header, pinned items, a "recent" section, a shelf or category or podcast section, a featured-track block with a header and a footer, and new releases. Picks follow regardless of the feed. The fixed items and section titles come from LocalKeys and FilterKey.

The problem is where these pieces come from, not the layout. The rest of the app is moving to one icon source and to the ComposeLambdaCache and LambdaHolder singletons. ComposeLambdaCache already holds the six lambdas this screen needs: lambda602355463, lambda1330531285, lambda816568440, lambda1987517984, lambda104949868 and lambda816694128. Their bodies are being pointed at descriptive LambdaHolder entries such as WELCOME_HEADER, LOADING_PLACEHOLDER, WELCOME_HEADER_SECOND, SPACER_24_FOURTH, CONTEXT_SUBTITLE and SPACER_24. While the home screen still reads LocalKeys and IconSet, those holders can't go away, and the same header can end up with two separate instances.

My plan is to swap the references and leave the control flow alone. The checklist icons become AppIcons.sessionIcon, favorite, playlistAdd and followIcon. The missing-catalog header and placeholder, the feed header, the shelf-end spacer, and the featured-track header and footer each become the matching ComposeLambdaCache field. The section titles for recent, categories, new releases and picks move to LambdaHolder.HISTORY_TITLE, POPULAR_CATEGORIES_TITLE, NEW_RELEASES_HEADER and FEATURED_HEADER. One alternative would be to keep LocalKeys and re-export from it, but that keeps a second path alive for no gain. Inline lambdas are also worse: the cached fields are static finals built once at class load, so their identity stays the same across recompositions, and building new ComposableLambdaImpl instances here would lose that. FilterKey.PODS, PODS_ALL and NEW_RELEASES_ALL stay as they are; I'm only moving the keys that have a shared counterpart.

The show/hide rules must stay exactly as they are. Recent shows only when it has at least three items. The new-releases show-all footer depends on feed.size() > 7, not on the size of newReleases. Empty picks become null and are skipped. The shelf branch needs both categories and series to be non-empty. The item keys "shelf", "shelf-end", "recent", "cat", "pod", "new" and "picks" stay the same, so list state and scroll restoration are unaffected. The checklist string ids and done flags also stay the same. The devices and blocked icons look noticeably different now (favorite, followIcon), so I should confirm with design that these are the intended glyphs.

Other files need the same treatment. The ComposeLambdaCache fields must point at the new LambdaHolder names. Other screens (the episode list, category items) move play and pause to the shared icons too. Once nothing else reads IconSet, LocalKeys or the old FilterKey entries, they can be deleted; I still need to check for remaining callers before removing them.

A test should render the home content with and without a catalog and with empty and non-empty feeds. It should check that the same headers, placeholder, spacers and section titles appear in the same order. It should pin each checklist item to its expected icon and done flag. It should cover the boundaries of recent at two and three items and of feed at seven and eight entries for the show-all footer.